Two simultaneous requests for the same URL can both get past the "already downloading" check and start duplicate downloads. Completions on worker threads also change the in-flight set unguarded. The duplicate check must hold under concurrent callers, so each URL downloads only once at a time.

Right now the manager checks `downloadedUrlQueue.contains(url)` and then calls `add(url)` as two separate steps. Two threads enqueuing the same URL can both see it missing, both add it, and both start a `DownloadTask` on `AppExecutors.cpuIO`. The `fail` and `success` callbacks call `remove(url)` from whatever thread the task finishes on, with no coordination with the enqueue path. The collection itself is probably not thread-safe, so its internal state can also get corrupted. I can't just swap in a concurrent collection, because that still leaves check-then-add as two steps. So I make the check and the add one action inside `synchronized(downloadedUrlQueue)`, and wrap both removals in the same lock.

The rejection still goes through `callback.fail("Downloading...")`, and it now happens outside the lock so user code never runs while holding it. The task is still built before the check, which is harmless. A test should fire many concurrent enqueues of one URL and assert that only one starts while the rest get the "Downloading..." failure. A second test should check that the same URL can be enqueued again once the first download succeeds or fails.